The activity calls helper classes with names like d_2 and q to get the app name for ad setup and to show the "scanning, please wait" toast. Nobody can tell from those names what the calls do, and the same unclear helpers are spread across other screens and the Application class. These calls should use readable, well-known utility APIs with no change in behaviour. That makes the code easier to follow and keeps all screens consistent.

Right now the activity uses d_2.a() as the app-name argument to BFYAdMethod.initAd. That call only runs once per process, guarded by app.initialized. The activity also calls q.b(getString(R.string.scanning_wait)) in three click branches: large files, repeat files and empty files. Each fires when the user taps before scanning has finished. The names give no hint of intent. From how they are used, d_2.a() probably returns the app name, and in the Application class d_2 also appears to supply package name, version name and version code. q.b probably shows a toast.

I'm replacing them with the AndroidUtilCode equivalents: com.blankj.utilcode.util.AppUtils.getAppName() and ToastUtils.showLong. The project already has its own app.util.AppUtils, so in this activity and the others I use the fully qualified blankj name to keep the two apart. Wrapping each old call in a local helper would only move the opacity somewhere else. I assume q.b maps to a long toast, but I still need to confirm that; if the old toast was short, showLong changes the duration slightly.

The same swap has to happen in every other file: FinishActivity, BatteryHealthActivity, PowerSaveActivity, BaseActivity and the app class. There k_2 becomes SPUtils, l.a.a.c_2 becomes EventBus, and the d_2 getters become the AppUtils getters, so nothing still depends on the f.b.a.a helpers, though other scrambled imports such as m.a.a.f_2 and g.b.l_2 remain. A quick check should confirm that initAd still gets the same app name, and that tapping a category during a scan still shows the wait message.